Packing strings into an audio packet encodes them with the platform's default charset. Chinese text such as room names then goes out as different bytes on different machines and does not read back correctly. Packets should always carry text in GB2312, regardless of platform.

Right now, in PacketUtils, the packing loop calls str.getBytes() with no argument. The helper that sums the packet size calls it the same way. Both therefore use whatever default charset the JVM has. With ASCII command names like "play" this makes no difference. With Chinese text, the byte count and the bytes themselves change from machine to machine, so the device side sees garbage. I want every string encoded as gb2312 in both places. The two must agree: if the size sum and the copy loop used different encodings, the buffer would be too small or have a wrong tail.

I'll use Charset.forName("gb2312") rather than getBytes("gb2312"). The string-name overload throws the checked UnsupportedEncodingException, which both call sites would have to handle. The reading side probably needs to decode with the same charset too, and I still need to check that. Characters that GB2312 can't map will become replacement bytes, which is acceptable for this protocol. A round-trip test should pack "play", an empty string, and a Chinese phrase, then read them back. That pins down the empty-string branch as well as the multibyte lengths.